After the main list screen is closed, it keeps receiving detection-record events from the app-wide event bus. A new record posted after the activity is destroyed still lands in the shared detection record list, so closed screens keep acting on events and keep themselves alive. A destroyed main screen should stop reacting to bus events, and the existing test should prove it.

MainActivity subscribes to RxBus and stores the disposable in `subscribe`, but it never disposes of it when the activity goes away. Any later `MsgEvent` with code 101 is still delivered to the dead activity, which probably adds the record to `AppService.detectrecordList`. That list is static, so the leak shows up as the list growing. The fix is to override `onDestroy` and, after calling super, dispose `subscribe` when it is not null. The null check matters because the subscription may not have been created if setup did not finish. Unsubscribing in `onPause` or `onStop` would also stop the events, but it would drop live updates while the screen is only in the background. Destroy matches the lifetime of the subscription.

For the test, I keep the `ActivityController` from `start()` in a field instead of calling `.get()` straight away. That lets the existing event test drive the activity through pause, stop and destroy. It then posts a third record ("川A00003"), runs the main looper, and asserts that the shared list still holds exactly 2 entries.